The mix feed page needs a list model that matches the current mode. In teen mode it should load album pages, and otherwise it should load the regular mix list. Today there is nothing in the teen tabs helper that the page can call to get the right loader. Without it, the mix feed cannot attach a working request to its presenter.

MixFeedFragment calls attachView(TeenTabs.mixRequest) on its MixFetchPresenter during setup, so TeenTabs has to expose that property. The two loaders already exist. MixListLoader2 extends BaseMixRequest<DetailAlbumModel> and merges album pages, and MixListLoader is the ordinary mix loader. I want the choice made in one place and decided by TeenMode.isTeenMode(), the same check MixBarAdapter now uses. Because BaseMixRequest is generic, the property type has to be BaseMixRequest<*>.

I'm writing it as a getter rather than a stored val. Each loader holds its own merged data, cursors and mode. A shared instance would leak one page's list into the next page, and it would also freeze the teen-mode choice at first access. So every read builds a new model. That means the fragment has to read it once per attach, which it does.

A test should check two things. The getter should return a MixListLoader2 when teen mode is on and a MixListLoader when it is off. Two reads in a row should give two distinct instances.